On the alarm-kind screens, switching to another distribution box with the switch button does not reliably show that box's alarms. On the fire, surge, three-phase and short-circuit screens, the day chart and list can stay on the box the user opened with. On over-current, over-load and over-voltage, once the user has scrolled and loaded a second page, picking another box can show nothing or mix rows from both boxes. After any box switch, each screen should show only the picked box's rows, starting again from the first page, with a chart that matches, so users see the right alarm history for the box they picked.

Today the plain-series test in the alarm-kinds suite makes only one box and makes it the session's current box through olderSession. It then checks that the day chart shows 3 for the first hour and that the list has 3 rows. Because that box is both the starting box and the only box with alarms, the test never presses the switch button. It would pass even if the screen ignored a box switch completely. The over-current, over-load and over-voltage screens have no box-switch test at all, and they are the ones that load their lists in pages.

The failures I need to catch are probably in how each screen reacts when a new box is picked. For the plain-series kinds, the risk is that the day chart and list keep the old box's data. For the paged kinds, the likely cause is that the page counter or the loaded rows are not reset on a switch. The next request would then ask for page 2 of the new box, which is empty when the box has 3 alarms, or it would add the new rows under the old ones. I still need to check each activity's switch handler to see which of these happens. The tests should describe the outcome a user sees, not a guess at the cause.

For the plain-series kinds I keep the shared helper and extend it instead of writing a new test per screen. I add a second box with no alarms, "一号箱", and make it the session box. The first wait then checks that its day chart shows "0" at the first hour. After that I pick the box at position 1 with the switch id passed in for each screen, and I wait for 3 rows and a "3" in the chart. Starting on the empty box matters: if the screen ignored the switch, the chart would stay at "0" and the test would fail. The existing checks then run against the picked box: 24 hourly values, the bracketed name in the second row, and the month chart after the radio click. Each caller passes its own switch id, such as ib_switch_firealarm and ib_switch_shortalarm. The short-circuit chart still reads from data set 1.

For the paged kinds I write a separate helper. The first box gets 21 alarms, so the first page fills at 20 rows and one row is left for a second page. The second box gets 3 alarms. I wait for 20 rows, scroll to the last adapter position to trigger the load-more, and wait for 21 rows. Then I pick the other box and expect exactly 3 rows. The count of exactly 3 covers both faults: a leftover page number would give 0 rows, and appending would give 24. I run all three kinds in one test method, because each call builds its own Alarms user and store, so the runs do not share state.

Edge cases: the box names differ, and the equipment numbers use different prefixes per helper ("PA"/"PB" and "QA"/"QB") plus the alarm type, so they do not collide within one store. The "0" wait on the empty box needs the chart to plot a zero series rather than stay blank. I have to check that each screen really does this, or the first wait will time out for the wrong reason. The box at position 1 must be "二号箱", which depends on the order the picker uses, and that still needs a look.

This test file also needs imports for the three new activities. It needs a pickBox helper that opens the switch and taps a row. I have to confirm whether that helper exists or write it. The activity-side fixes that reset the page and reload the chart for the picked box are in other files and have to land together with these tests.